Several account flows leave the screens out of step with the account.

Signing up with Google from the signup screen stores the session but leaves the user on the form, when it should sign them in and open Home. A mobile number verified from the profile's phone row does not show on the profile when the user comes back. A name changed on the profile still shows the old name in the Settings greeting. After logging out, the next account on the same device can see the previous account's photo on its My Music tab.

Each of these should behave correctly, and tests should hold that behaviour in place.

The account job tests currently describe some of these bugs as if they were intended. The Google signup test waits for the email to land in the stored prefs and then asserts that the signup activity is not finishing. That test should turn around. After the Google result comes back, I want it to wait for HomeActivity to start, assert that signup is finishing, and check that the email and userId are stored. The code that makes signup move on probably lives in SignupActivity's Google result handling, and I still need to look at it there.

For the mobile number, UserProfileActivity fetches the profile on every onCreate, and its own comment admits that the values cached in SaveData are never read back on that screen. Coming back from AddMobileNumberActivity does not recreate the activity; it only restarts it. So tv_user_phone keeps the old value. I could refetch the whole profile on restart, but that costs a network round trip and creates a race between the server and the verification screen. The verified number is already stored under "mobileNo", which is the value Settings shows after a pause and resume. Reading that key in onRestart is the smallest fix that matches the screen's comment. The comment itself needs to say that mobileNo is the one cached value read back. One thing to check is what onRestart shows for an account that never stored a number.

For the rename, a successful update on the profile shows a toast but stores nothing locally. Settings then greets the user with whatever name was cached before the rename. Saving "name" into saveData when the update status is 1 should make the greeting read "Hari Prasad". The rename test gains a Settings check built from R.string.hello and the new name.

Logout is the riskiest case. The test signs up a user and gives that account a photo. It then waits until Settings has put a non-empty userProfileUrl into prefs, so a stale URL really exists before logout. After logout it logs in a different stored account, opens Home, taps the second bottom-navigation item and waits for the "userMusic" fragment. The img_user_profile drawable must have been created from icon_profile_placeholder. The leak probably comes from userProfileUrl surviving the session clear, or from the My Music fragment not falling back to the placeholder when the URL is empty. I still need to look at which one it is before changing anything.

To give the account a photo, I considered driving the profile's camera and uCrop flow. That is heavy and beside the point of the logout test. Instead, a small helper builds an 8×8 PNG, base64-encodes it into an UploadProfilePicRequest with the current userId, and calls updateProfilePhoto through ApiClient, the same request the profile sends. The logout test therefore now throws Exception, and it needs the logIn step from AccountSteps.

For the phone row, the mobile test grows to cover the profile path. It builds UserProfileActivity and waits for the first number to appear. It then clicks ll_phone, verifies a second new number in the started AddMobileNumberActivity, and cycles the profile through pause, stop, restart, start and resume. Finally it asserts that tv_user_phone shows the second number. Taken together, these tests pin down onRestart, the name cache, the placeholder after a new login, and the move from signup to Home.